On the e-bill add screen, several flows assume the pre-order data has already loaded. After the wallet balance arrives, the displayed amounts are not recalculated against the new limit. If the course info is missing, the course/activity handler can crash. Pressing submit before the payer info is available sends an incomplete request. The screen should stay consistent and recover cleanly in all three cases instead of crashing or sending a bad submit.

When the wallet request succeeds, the code sets remainAmount to walletMaxAmount and updates balanceView, but it never recomputes the derived amounts. Whatever was calculated before the balance arrived, including after the reload that follows a failed submit, stays stale. I'll call calculateAmounts() right after the balance text is set, so the figures always reflect the current remaining amount. The course handler reads coursescenceActid and coursescenceTitle from courseInfo, which loadPreOrder stores. If that hasn't happened yet, courseInfo is null and getInt throws a NullPointerException. The existing try seems aimed at missing keys, and I'm not certain its catch covers this. A plain early return keeps the previous activity in place, which matches what the comment already promises for a missing key.

In ajaxSubmitForm, payerInfo can likewise still be null. Rather than disabling the button, which would need state management elsewhere, I'll check it before submitting is set to true and before the progress dialog appears. If it is null, I show the existing mimaku_submit_failure toast, call loadPreOrder() to fetch the data again, and return. That way submitting is never left stuck at true. Tests should confirm three things: a null courseInfo doesn't crash, a null payerInfo triggers a reload with no request sent, and the amounts update after the balance loads.